The fragments bind their layout variables by hard-coded integers such as 25, 20 and 1. These numbers break silently whenever the set of data-binding variables changes, leaving the view model, click proxy or adapter unbound. Binding should stay correct no matter how the variables are renumbered.

Right now RecordFragment's getDataBindingConfig passes 25 for the view model, 20 for the ClickProxy and 1 for the DateRecordAdapter. These are ordinals in the generated binding-variable registry. That registry is probably ordered by variable name across every layout, so adding or renaming a variable anywhere can shift them. Then the wrong slot gets set, or nothing gets set, and nothing fails at compile time. The other fragments have the same pattern: MainFragment2, SubjectFragment and the Course fragments use values like 7, 9 through 18, 2 and 3.

The fix is to use the generated BR constants, BR.vm, BR.click and BR.adapter, and import com.nordeza.tv.BR. I could keep the integers and add comments, but that still drifts. I need to check that fragment_record declares variables named exactly vm, click and adapter, or the constants won't exist. A quick test is to open the record screen and confirm the list populates and clicks reach ClickProxy.